AddBankViewModel does not build. It imports an unresolvable type `g.f_2` for the callback's `call` parameter and invokes a nonexistent `k` method on EventBus. Adding a bank should compile, show the success toast, notify listeners with code 1022 so the bank screen refreshes, and close the screen.

Right now the success callback of the addBank request declares its first parameter as `f_2` from an import `g.f_2`, and it sends the 1022 ValueHolder through `EventBus.getDefault().k(...)`. Neither name is part of the OkHttp or greenrobot EventBus API that the rest of the module uses. So `onSuccess` probably does not match what DefaultApiCallback declares, and the event is never actually posted. BankViewModel listens for 1022 to reload, so a successful add would leave the bank screen stale even if the class compiled.

The fix is to import `okhttp3.Call`, type the parameter as `Call`, and call `EventBus.getDefault().post(...)`. Nothing else in the callback changes: the toast text, the payload and `finishWithoutResult` stay as they are. The same bad type and method call appear in sibling view models such as BankViewModel, WithdrawViewModel, CatalogViewModel and AddressViewModel, so those need the same fix together with this file. A test should confirm that a successful add posts a ValueHolder with code 1022 and then finishes the screen.